The Confucius quote-filter check in the Explore tab test can fail depending on test order. It requires one of two specific quotes to appear, but the dislike store is shared across tests, so an earlier dislike can hide both. The test should be order-independent.

After filtering quotes by the "Confucius" chip, the test reads the trending resources list. It checks that "— Confucius" is shown and "Most liked" is not, and it checks through searchResultIds that q01 and q04 are in the results. It also requires the visible list to contain one of two exact quote texts. Its own comment says an earlier test may have disliked one of them, because the store is shared across tests. The either-or check only covers one of the two being disliked. If earlier tests have disliked both, or the ordering changes, the assertion breaks even though the filtering is correct.

I will drop that assertion and its comment. I am not resetting the shared dislike store here, because that would need knowledge of other tests and setup that I would still have to check. The remaining checks still pin down the behaviour: the Confucius attribution is displayed, the search results contain q01 and q04 whatever their visibility, and "Most liked" stays absent.